Exporting a CSV to Excel for emailing fails quietly. A numeric cell holding a long run of digits breaks the export, so no spreadsheet gets written. Even so, the task still reports success and deletes the source CSV. Long numbers should export correctly, and a real read or write failure should be reported while keeping the CSV.

Right now, a cell that takes the numeric branch is parsed with toInt and then converted to a double. Any digit run above 2147483647 throws. That exception reaches the outer catch, which only prints the stack trace. The method then falls through to its final unconditional return true. onPostExecute treats that as success and deletes the CSV, even though no file was written. The fix is to parse straight to a double with toDouble, which does not overflow for long digit runs. Very long values may lose precision, but they still export. I also return false from the write-path catch so the failure path runs.

The read-path catch only prints "shit". I set arrList to null there so no partly filled list is used afterward. I still need to check how the later block handles a null arrList. If it throws, that catch now returns false, which is the behaviour I want. Tests should cover a digit string longer than Int's maximum landing as a numeric cell. They should also check that a forced write failure returns false and leaves the CSV in place.